The tunnel service callbacks are still written against an in-house support layer for lambdas, unit values, byte wiping and exhaustive-match errors, and against the old key-store names and failure types. The key store and the service have moved on, so this class no longer lines up with them. It should use the same runtime types as the rest of the tunnel code and report key problems through the current failure types. Behaviour should stay the same everywhere except one case: a TUN reader that fails to start should restart the tunnel rather than stop everything, so one failed start does not leave the VPN down.

TunnelCallbacks picks its behaviour from `kind`. Kind 0 handles a reader start failure: it records READER_START_FAILED and then calls `stopAll()`. Kinds 1 to 3 protect a socket. Every other kind takes a block and runs it on the device key. The key path gets the store from `KeyFiles.LEGACY` and works under one lock. If the key file is missing, the result is KEY_LOST when the fallback mark file exists and NO_KEY when it does not. Next it syncs the key's directory and that directory's parent, and an IOException there returns STORE_FAILED without loading. It then loads the encrypted key. Raw bytes reach the block only when they are 32 bytes long, otherwise the result is BAD_FILE, and the array is wiped in a finally. A ParseFailure passes its reason through unchanged. Any other load result throws.

The sibling tunnel classes, WakeHandler and CallbackAdapter, are moving to the Kotlin runtime types: `Lambda`, `Function1`, `Unit`. The key store now uses `KeyFiles.INSTANCE`, a `KeyFailure` enum for reasons, and `fallbackCheck.target` for the mark file. If this class stays on `LambdaBase`, `Function`, `UnitValue`, `KeyProblem` and `NoBranchMatched`, it no longer fits those pieces. So I am switching it over completely rather than adding adapters between the old and new types. A shim would keep two parallel vocabularies for the same results, and nothing in this class needs the old one.

Failures become `UnreadableResult` wrapping a `KeyFailure` value. `ParseFailure.reason` is already a `KeyFailure` in the store, so the pass-through still works without any mapping. The class will implement `PrivateKeyRunner` instead of the bare function interface, and the block arrives as a `Function1`. Whatever invokes this runner probably needs to be checked so that it uses that interface and still receives a `Unit` or the wrapped result as before. For wiping I use `ArraysKt.fill` with zero across the whole array length. That matches what the old wipe did, with no helper of our own.

I am changing one behaviour on purpose. For a reader start failure I call `restarter.restart()` instead of `stopAll()`, still after the error is recorded. WakeHandler now reads its generation from `restarter`, and each reader keeps the generation it had at launch. So a restart probably bumps the generation, and a stale reader can tell it is out of date. I still need to confirm in the restarter that a failing reader cannot cause a tight restart loop.

Several edge cases have to stay exactly as they are. The zero-fill has to run on the BAD_FILE early return and when the block throws, and keeping it in the finally covers both. The sync failure must return before `loadEncrypted` is called. The missing-file check here and the one inside `loadEncrypted` both decide KEY_LOST versus NO_KEY from `target.isFile()`, so they agree. Anything that is neither RawBytes nor ParseFailure should still throw, now as `NoWhenBranchMatchedException`.

Tests should cover these cases:
- A missing key file, once with the mark file present and once without, giving KEY_LOST and NO_KEY.
- A sync IOException giving STORE_FAILED with no load attempted.
- A key that is not 32 bytes giving BAD_FILE, with the block never called and the array zeroed.
- A block that throws, with the array still zeroed afterwards.
- A ParseFailure whose reason comes back unchanged.
- A reader start failure that records READER_START_FAILED and triggers a restart rather than a full stop.